The "nothing remembered yet" sentinel that every remember check compares against is reached through an awkwardly named holder, EmptyState2.EMPTY. Call sites also type it inconsistently. Some use EmptyMarker, others ComposeSlots, ComposeSlots2 or SlotMarker. These checks should all refer to the sentinel the same clear way, so they are easy to read and stay consistent.

In this lambda, after the changed checks on arrangement, isVisible and clipShape, composer.rememberedValue() is compared by identity against EmptyState2.EMPTY. If a check reports a change, or the slot is still empty, the content is rebuilt. The problem is only how the sentinel is referred to. The name EmptyState2 says little, and across the codebase the same object is held in locals typed as EmptyMarker, ComposeSlots, ComposeSlots2 or SlotMarker. The sentinel's own type is clearly EmptyMarker, so I am moving the reference onto that type as EmptyMarker.marker. A new alias would leave two names for one object, so I am not adding one.

The condition has to stay an identity comparison against the same single instance, and the first-pass behaviour must not change. Every other file that mentions EmptyState2.EMPTY needs the same update, and so do the comments that name it. Any locals declared with the odd types should become EmptyMarker. I still need to check that nothing else depends on EmptyState2. A test should confirm that an empty slot still triggers the build on the first pass and that an unchanged remembered value is reused.